AlbumActivity no longer builds against the photo-picker classes around it. The album model now keeps its pictures in a field called `images`, and the grid adapter's check callback is named `onItemCheck`. The picker screen should compile again and keep working: it should still show every album's pictures in one grid and still react when a picture's check box is tapped.

AlbumActivity puts all albums into one grid. It walks `albumList` and adds each album's `imageList` into `imageItems`. It also registers an anonymous `ImageGridAdapter.OnItemCheckListener` that overrides `onItemChecked`. ImageGridAdapter declares the interface method as `onItemCheck(ToggleButton, int, boolean, Button, Button, List<ImageItem>)`, so the `@Override` no longer matches. That breaks the build, and the listener would never be called anyway. ImageFile already reads an album's pictures as `album.images`, so the album class probably exposes `images`, not `imageList`.

The fix is to follow those names in AlbumActivity rather than add aliases back in the model or the adapter. The parameter list stays the same, so the body of the callback can stay as it is. A test should pin two things. First, the grid's item count should equal the total picture count across all albums. Second, tapping a box should reach the listener and update the selection. I still need to check other callers of the album model for the old field name.